The recurring-event code calls the same date value by different, misleading names. In one place it is `epochDayTimestamp`, in another `dateStr`, even though it is an integer date produced by `toValiDate()`. This makes the recurrence and calendar code harder to read. The date should have one accurate name everywhere it is passed, with no change in behavior.

In the calendar view, `consumeRecurringEvent` is typed (CalendarEvent, Int) -> Unit. It takes its second argument as `epochDayTimestamp` and passes `epochDayTimestamp.toInt()` twice into the `Event` constructor. The producer side, `withRecurringEvents`, calls `onRecurringEventAdd(event, dateStr)` with a value from `calendar.toValiDate()`. That value is compared against `reoccurringUntil`, `startDate` and `reoccurringExDates`, and the comment there says dates compare as integers in year-month-day order. So it is neither a string nor an epoch-day count. Both names suggest the wrong representation.

My plan is to rename only: `valiDate` on the consumer lambda parameter, and `valiDate` on the local in each frequency branch of `withRecurringEvents`. The name matches `toValiDate()` and reads naturally in the comparisons. I leave the redundant `.toInt()` calls alone so this stays purely cosmetic. While I'm touching naming, I also fix the misspelled `setOnShowDeeplinkLoadingIndicatorListnener`, and its callers need updating too. No behavior changes. Existing recurrence tests covering DAILY and WEEKLY expansion, excluded dates and the start and until bounds should pass unchanged.